The server header row binding, like the other view binding classes for server rows, the FAQ row and the update prompt, is built on an interface and lookup helper with unclear names. Its root accessor is called `homophone()` rather than the usual `getRoot()`. Code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary `ViewBinding` instances. Readers also cannot tell what the lookups do. I want these binding classes to follow the standard AndroidX view binding contract, with the same views, ids and null checks as today.

`ServerHeaderBinding` holds a `LinearLayout` root and implements `listener.homophone_2`. It exposes that root through an overridden `homophone()`. Its bind logic walks a labelled `missingId` block and fetches each child with `listener.graiae_2.homophone(rootView, id)`. Those children are the container, country name, divider, expand button, flag and status view. It breaks out as soon as one lookup returns null. The names say nothing about intent. Judging by the shape, the call is a typed find-child-by-id and the interface is the view binding contract. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the odd helper and only rename the accessor. That leaves the bindings off the real interface, and it keeps a second lookup path that means the same thing. Using the library directly removes the indirection. The same swap has to happen in `ServerItemBinding`, `ServerSmartItemBinding`, `UpdateVersionPopBinding` and `FaqListItemBinding`. In `FaqListItemBinding` the unclear layout and id holder imports also become plain `R.layout` and `R.id` references. Every caller that currently calls `homophone()` on a binding probably needs to switch to `getRoot()`, and I still need to sweep for those.

The generic return of `findChildViewById` lets each local keep its declared type. The divider stays bound as a plain `View`, and the expand button stays an `AppCompatImageView`. The header still looks up the status view by `R.id.server_item_status_view`, which the plain and smart server rows share. That coupling does not change, and renaming the id in either the header layout or the plain server row layout would break the header lookup. I leave the missing-id handling as it is. A test should inflate the header layout and check that `bind` returns a binding whose `getRoot()` is the inflated root. It should also check that each field resolves to the expected child, and that a layout lacking one of these ids does not yield a binding.